In the ad-loading callback of MoreSignActivity, the parsed AdResponse sits in a variable called `userR`. That name suggests user data, which makes the code misleading to read. The variable should carry a name that matches what it holds. The same cleanup is happening across the other ad-loading screens.

When the ad request succeeds (errorCode 1, result 1), MoreSignActivity parses the response into an AdResponse and stores it in `userR`. If the rows list is non-null and non-empty, it takes the first row as `ad` and loads its picture into `iv`. Otherwise it clears `ad`. The name `userR` was probably copied from a user-response handler. It hides that this object is an ad response, and the same misleading name shows up in ShakeActivity, FreeFragment and SignActivity. I'm renaming it to `adResponse` in all of those places together so that the ad callbacks read the same way.

This is a rename of a local variable only. The null and size checks, the choice of the first row, the image display call and the `ad = null` fallback all keep exactly the same logic. No test needs to change. It's enough to confirm the file compiles and that no leftover reference to `userR` remains inside this callback.